The favourite-bill list adapter cannot be used cleanly from the Kotlin bill screens. Its click and long-click listener fields, its view holder and its null-check helpers use odd, unclear types. The fragments want to assign plain Kotlin lambdas (one taking the favourite, one taking the favourite and its position), and that does not fit those types. Creating a row's holder also goes through a call on a null-cast reference that is hard to trust. The adapter should take ordinary Kotlin function types, build its rows from the bill list item layout binding, and keep its current binding, truncation and click behaviour.

Right now `BillListAdapter` exposes `clickListener` as a `SnapPositionCenter<? super MsbFavourite, TransformableNode>` and `longClickListener` as a `DragInteractionCancel<..., ? super Integer, TransformableNode>`. It casts every holder to `selectionGestureInput` and reads the binding from a field called `onTransact`. Its null checks go through `PressInteractionCancel.cancel` and `INotificationSideChannel`. What these names mean is unclear, and the return type `TransformableNode` has nothing to do with a click. `onCreateViewHolder` is worse: it casts `null` to `selectionGestureInput.notify` and calls `create(parent)` on it. That can only work if `create` is effectively static, and I'd rather not rely on it.

The need comes from the callers. `PayBillEnterInfoFragment` and `BillsManagementFragment` are moving to this adapter. They assign `clickListener = { fav -> ... }` and `longClickListener = { item, pos -> ... }`. A Kotlin lambda becomes a `Function1` or `Function2` returning `Unit`. So the fields should be `Function1<? super MsbFavourite, Unit>` and `Function2<? super MsbFavourite, ? super Integer, Unit>`. I could wrap the existing interfaces in adapters on the Kotlin side, but that keeps the strange types alive and pushes boilerplate into every caller. Using the function types directly is simpler. It matches what the `PhoneBillSelectTypeBottomSheet` binding does with its `Function1<Boolean, Unit>` callback.

For the holder I'll use `BindingViewHolder<BillListItemLayoutBinding>`. I create it in `onCreateViewHolder` by inflating `BillListItemLayoutBinding` with `LayoutInflater.from(parent.getContext())`, attach set to false, and passing its root. I then read views through `getBinding()`. The bind code already null-checks each binding access and each view. I keep those checks, because `getBinding()` probably resolves the binding from the root and I shouldn't assume it is never null.

The static `onItemClick` and `onItemLongClick` should take a plain `RecyclerView.ViewHolder`, since they only need `getBindingAdapterPosition()`. `LeftImageClickListener` stores the holder, so its field and constructor change to `RecyclerView.ViewHolder` as well. The row click becomes a lambda calling `onItemClick(this, holder)` rather than the oddly named listener class. With typed listeners, the item can be read as a `MsbFavourite` instead of `Object`. The null-check helpers become `NullChecks.checkParameter` and `NullChecks.checkExpression`, keeping the same call sites and empty messages.

The behaviour I want to keep exactly is this. Listeners are replaced on every bind. The clicked item is looked up at click time from the current binding-adapter position. The long-click listener gets that position boxed as an `Integer`. A null listener means the click is ignored. A description longer than 20 characters shows its first 20 characters plus " ... ", and shorter ones show in full. Bill types 1 to 5 each choose their own drawable and title, and any other or null type leaves the title empty and the image null. `setItems` keeps the passed list itself rather than a copy. Non-bill items leave the row's text and image untouched, apart from the left-image and row click listeners.

A test should check several things. A row click invokes `clickListener` with the item at the current position. A long click invokes `longClickListener` with the item and that same position. Null listeners do nothing. A 30-character description displays as 25 characters. A 20-character one is shown unchanged. Each bill type maps to its title, and an unknown type yields an empty title and null image. It should also check that `onCreateViewHolder` returns a holder whose binding is the inflated item layout.